The search-by-VKS screen's activity spells out fully qualified androidx class names inline: androidx.appcompat.app.ActionBar, androidx.appcompat.app.ActionBarDrawerToggle and androidx.core.content.ContextCompat. Its toolbar setup and location-permission checks are hard to read, and the screen reads differently from the rest of the code. The regular search activity has the same clutter in its drawer toggle and permission checks. These classes should be referred to by their simple names, as other androidx classes in these files already are. Behaviour must stay exactly the same: same toolbar, drawer, permission logic and request code.

In SearchVksActivity, onCreate sets up the toolbar and takes the support action bar through a local typed as androidx.appcompat.app.ActionBar. It builds the burger-menu toggle as a fully qualified androidx.appcompat.app.ActionBarDrawerToggle. The permission callback and the location update both check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through androidx.core.content.ContextCompat.checkSelfPermission, each written out in full. The file already imports Toolbar, DrawerLayout and NavigationView by simple name, so the long names are the odd ones out. Two of them break the permission conditions across lines in an awkward way.

The fix is to add imports for ActionBar, ActionBarDrawerToggle and ContextCompat and use the short names. I could instead pull the repeated fine-or-coarse check into a helper. That would change structure for what is meant to be a readability cleanup, so I leave the conditions alone. The grouping of the || (in SearchActivity's updateLocation, &&) between the two checkSelfPermission calls, the == versus != comparisons against PERMISSION_GRANTED, and the toggle's constructor arguments stay exactly as they are. That way the "either permission is enough" semantics described in the comments and the 101 request-code path do not move.

Before adding the imports I need to be sure nothing else in each file already goes by the name ActionBar, ActionBarDrawerToggle or ContextCompat. A clash with some other imported class would make the short name ambiguous or point at the wrong class. The android.app.ActionBar platform class is the obvious risk, so the imports need a look. SearchActivity gets the same treatment for ActionBarDrawerToggle and ContextCompat. It calls getSupportActionBar() directly and so needs no ActionBar import. Other activities probably use the same pattern and are worth checking in the same pass.

Since this is purely a change in how names are written, the main check is that the project compiles and the imports resolve to the androidx classes. A test, if there is one, should pin down behaviour that must not shift. With either fine or coarse location granted, onRequestPermissionsResult leads to updateLocation. With neither granted, updateLocation requests permissions with code 101. The drawer toggle still opens and closes the navigation drawer.